The chat message input dialog no longer builds against the current shared libraries. The @-mention span type, the lazy-init helper, the GIF check, the chat view model's send and upload calls, the image-processing result fields and the fragment validity check it relies on have all been renamed or reshaped. The dialog should compile again and keep its behaviour: pre-filled @ mentions are sent with their current positions, text and image messages still send, the send button still guards against double taps, and the draft is still saved on dismiss only while the view binding can be used.

Today the dialog still imports the old names: the `AtUser` and `BindingSpan` span classes, `lazyInit`, an `isGif` from an unclear package, and `isFragmentValid`. It calls `sendMessage`, `uploadImage` and `sendResultLiveData` on `ChatMessageViewModel`, and it reads `result.path` from the image processor result. It also overrides `onKeyboardChange` from `KeyboardBottomDialogFragment` and checks `isViewCreated()` in `showEmotionPanelRunnable`. The dependencies have moved on, so these references no longer resolve, and I need to map each one to its current counterpart without changing what the dialog does.

Mentions now use a single type, `ClickableSpanItem`. It replaces both the value passed to `DataBindingSpanHelper.createSpan` and the span class queried with `getSpans`. That keeps the send path consistent. The spans I look up in the live editable are the same type I append from the `extra_at_uid`/`extra_at_name` arguments, so the offset collection still finds them. Spans whose start or end is -1 are still dropped as before. `ClickableSpanItem(atUid, atName ?: "")` takes the same uid and name pair. The rule that a mention is added only when the uid is non-zero and the name is non-empty stays as it is.

On the view model side I switch to `sendChatMessage`, `uploadAndCheckChatImage` and `getSendResultLiveData()`. The observers stay the same: the send button is disabled before sending and re-enabled when the returned LiveData emits, and a `Resource.Success` on the send result still clears the text and dismisses. The upload now takes `result.resultPath`. The companion closure `ChatInputDialogOnImageSelectResultClosure1x1` has to change with it. It deletes using `processPath`, builds `ImageContent` from `imageWidth`/`imageHeight`, and sends through `sendChatMessage`. The image-picker closure replaces `ClipboardUtil.clearEditTextFocus` with a plain `clearFocus()` and calls `launch` without `enableGif`. I should still check whether GIFs can be picked by default after that, since this dialog still branches on `isGif` for the message type.

For the lifecycle checks, I replace `isViewCreated()` in the delayed emotion-panel runnable with a direct `view == null` check. The point of that guard is that the dialog may be torn down between posting and running, and a null view is exactly that case. In `onDismiss` I use `isViewBindingValid()` in place of `isFragmentValid()`. It describes the real precondition better, because the draft save reads `binding.editText.text`. `onKeyboardChange` loses its `override` modifier because the base class probably no longer declares it. I keep it as a no-op rather than deleting it, in case other code still calls it, which needs a look.

Edge cases: a dismiss that arrives after the view is destroyed must skip the draft save rather than crash on the binding. The emotion runnable firing after teardown must return early. A mention span that the user partly deleted must not end up in the sent message with stale offsets. Cleanup of the processed file must still run on both success and failure of the upload.

For tests, I would pin down a few things. Opening the dialog with an at uid and name appends one mention span and sends it with correct start and end offsets. Opening without a name adds nothing. A successful image upload sends an IMAGE or GIF message carrying the processed dimensions. The send button re-enables after the send call returns. Dismissing after view destruction does not touch the binding.